After a Media Gateway reset, the wizard waits and repeatedly checks whether it can reach the gateway again. If the gateway answers only on the final check, after the last wait, the wizard still reports "Timed out waiting for the Media Gateway to reset", sets error 23009 and sends the user to the error page, even though the gateway is up. This happens in the G250, G450 and G430 paths and in the path that uses `pmi`. A successful last check should count as a success. Only a failed last check should count as a timeout.

Each reset path runs the same wait loop. While the gateway interface's `ableToConnect()` returns false and `i` is below 5, the loop sleeps for 5 and increments `i`. Afterwards it treats `i == 5` as a timeout. The condition evaluates `ableToConnect()` before the `i < 5` bound. So once the fifth sleep has run and `i` has reached 5, the connectivity check still runs once more before the loop stops. If that check succeeds, the loop exits with `i` equal to 5, and the `i == 5` test reports a timeout that did not happen. The counter tells how many sleeps ran, not whether the gateway answered.

The fix is to decide on the result of the last check, not on the counter. I will keep the outcome of each `ableToConnect()` call in a local `connected` by assigning it inside the loop condition, then branch on `!connected` in place of `i == 5`. This keeps the loop's polling rhythm exactly as it is: the same number of checks, the same sleeps and the same upper bound.

Two other fixes are possible, and I prefer neither. I could call `ableToConnect()` once more after the loop, but that adds a network round trip and could give a different answer from the check that ended the loop. I could reorder the condition so the bound is tested first, but that drops the final check, though it keeps the timing the comment in the G250 path describes. Recording the value the loop already computed is the smallest change and keeps behaviour the same in every other case.

There are three cases to cover. If the first check connects, `connected` is true and nothing changes. If a middle check connects, the outcome is the same as before. If every check fails, including the one after the fifth sleep, `connected` is false and the code takes the 23009 path as before. `connected` is always set before the test, because the loop condition runs at least once. All four paths (`g250i`, `g450i`, `g430i`, `pmi`) share this pattern and all need the same edit. In the G250 path, the comment inside the error branch claims the branch runs only when all five sleeps have run. That is no longer the condition, so it should say the branch runs only when the check after the fifth sleep still fails. The other paths probably share the same comments and still need a look. I am assuming `i` starts at 0 in every path, as the G250 comment implies.

A test should stub `ableToConnect()` to fail five times and then succeed. It should assert that the method does not set 23009 and carries on storing the posted values. A stub that fails six times should still produce 23009 and `redirect("5")`. A stub that succeeds on the first call should involve no sleep. Each of the four gateway paths should be tested.